The coroutine helpers and the motion-layout composable in ComposeSupportUtils are very hard to read. The Job checks in ensureActive, isActive and getJob, and the scene, transition, debug-mode and measurer objects in the motion-layout code, all go through short, opaque type and member names. Nobody can tell what a cast or field access means without tracing it elsewhere, so reviews and fixes here are slow and error-prone. These spots should use the real coroutine Job API and descriptive, named layout-state types and properties. Runtime behaviour must not change.

Today ensureActive, isActive and getJob each look up an element in the coroutine context under the key d4.h_2.k0 and cast it to rb.v0_2. ensureActive and isActive then call c() to ask whether it is active, and ensureActive casts again to rb.d1_2 and calls N() to get the exception it throws. The motion-layout block is worse. It builds an e2.i_2 from the scene text and writes a version state into its field d. It reads a debug mode from c, looks up the "default" transition in i and constraint sets in h, falls back to c(0) and c(1), and reconciles progress through j. It also builds e2.n_2, e2.q_2, e2.o_2 and e2.p_2 objects whose roles you can only guess from how they are used.

The behaviour is fine. The trouble is that none of these names say anything. The context element is plainly a coroutine Job, so I want to cast to kotlinx.coroutines.Job and use isActive and getCancellationException() directly. For the layout side, the project probably now offers named types in a layoutstate package: ConstraintSetState, with version, mode, constraintSetsByName, constraintSetsContent, getConstraintSetContent and progress; ShowMode; LayoutHolder, with layoutRef; Measurer, with transition; MeasurerHolder; and SemanticsDrawer. I still need to confirm that each one maps one-to-one onto the member it replaces, including which of the scene's two maps is keyed by transition name and which by constraint set.

I could instead leave the code alone and add comments, or add local typealiases. Comments go stale, and aliases would still leave the fields as d, c, h, i and j. Using the real types fixes both. Some of these declarations are probably not visible from this file, so I will add a file-level INVISIBLE_REFERENCE suppression rather than widen visibility elsewhere. It is a blunt tool, and it needs checking that it is actually required and does not hide anything unrelated.

The edge cases have to stay exactly as they are. In ensureActive, a context with no Job must still return without throwing, and an inactive Job must still throw its cancellation exception. In isActive, a missing Job must still report true. getJob must still throw IllegalStateException with the message that includes the context. On the layout side, a transition without from or to must still fall back to "start" and "end". A forced debug mode other than UNKNOWN must still replace NONE. A NaN scene progress, or a changed swipe progress, must still reset the stored progress to NaN and use the swipe value.

I am deliberately keeping the scope narrow. The context key d4.h_2.k0 keeps its current form. So do the composer calls and the members of the transition state and sets, such as transitionState.b, measurer.e and startSet.e. Those can be cleaned up separately. The comment about progress reconciliation currently names j, so I will update it to say progress. The other files that declare or expose the layoutstate types change alongside this one, and they need a look for consistent signatures.

Tests should pin down the coroutine helpers directly. ensureActive on an empty context does not throw, and on a cancelled Job it throws the cancellation exception. isActive is true with no Job, true for a live Job and false for a cancelled one. getJob throws with the expected message. For the motion layout, a composition test should cover three things: a scene with no "default" transition uses the start and end sets, a forced debug mode switches to the debug drawing path, and changing the swipe progress overrides a stored scene progress.